The scanner contract's message-parsing factory is now exposed under a new name. This transaction model, along with other callers, still refers to the old factory, so the project no longer builds. It should point at the renamed factory and parse secure channel messages exactly as it does today.

When this class turns a secure channel message into a transaction, it starts with an empty serial number and uses the raw message as the transaction data. Inside a try block it asks MessageParserFactory.create() to parseMessage the input. It then passes the resulting SecureMessage to AuthorisationServiceFactory.create().authorise and sets the approval text. The factory now lives in the scanner contract package as ErrorMessageFactory. ChallengeFetcher, SignedChallengeFetcher, ScanPresenterImpl, ActivationPresenterImpl and PaymentRequestIntent are all moving to it, so this file has to follow. The fix is an import swap plus the one call site. I see no reason to add a wrapper or a second entry point here.

The main thing to confirm is that ErrorMessageFactory.create().parseMessage keeps the old signature and failure behaviour. The existing try block has to catch what it throws, just as before. A test should parse a valid message and check that the authorised transaction carries the approval text. A second test should feed in an unparseable message and check that it still takes the existing failure path.